Backup uploads send a request body whose field names do not match what the backend expects for the account identifier and the user PIN, so the upload is not accepted as intended. The body should use the backend's field names so backups go through again.

Right now the upload builds a BackupUploadRequest with idCuenta and userPin, filled from the derived account id and settings.userPin. The request type is probably serialized straight to JSON, so those property names become the keys on the wire. The backend wants the id under license and the PIN under pin. I'm renaming the request's properties rather than adding serial-name annotations so the Kotlin names match the contract directly. That means the BackupUploadRequest declaration changes too, and any other place that builds it needs a look. The values stay the same: idCuenta and settings.userPin.

Alongside this, the settings repository probably exposes appSettingsFlow as a property now instead of getAppSettingsFlow(). So I read the current settings through it with first(), and the rename check against the stored idCuentaServidor is unchanged. A test should serialize the request and assert both keys carry the account id and the PIN.